In the shop, the Facility group opens on Infrastructure. There, its facility tabs replace the category tabs, so the Solar and Transport categories in the same group cannot be reached. Opening Facility should make every category in the group reachable, starting from Solar.

ShopGroup.FACILITY lists INFRASTRUCTURE, SOLAR and TRANSPORT in that order. Opening a group probably lands on its first category. Infrastructure is the category whose facility tabs take the place of the category tabs, so once the shop lands there, nothing leads to Solar or Transport. Changing how the tab strip draws would be a wider change. Putting Infrastructure last is simpler: the group opens on Solar, the category tabs stay visible, and Infrastructure is still one click away. I'll add a comment on the ordering so nobody moves it back.

The existing test that clicks Facility and then Racks must now click Infrastructure in between. The test host should register a Solar Flux item and a Mekanism item up front, so those vendor categories exist. A new test should cover three things. Opening Facility and buying gets a panel. The receipt names that panel. Transport is reachable, with arcadeCatalog enabled. To make the receipt check hold, ShopMenu must record the bought item before add(), because a fully merged stack reads as air afterwards.